Some comments in OrgDetailPage point to other code by line number, such as "the check at 519" and "the submit at 621". Those numbers go stale whenever the file is edited, so readers can't find what is meant. The comments should name the code they refer to instead.

OrgDetailPage has two comments that point to logic elsewhere in the class by line number. One explains why mail2Value starts empty and cites the check at 519 that rejects an empty confirmation. The other explains that the hidden fromdate and todate dropdowns still matter because the submit at 621 reads the dates back from their models. Both targets sit in the form's onSubmit. Any edit above them shifts the numbers, so the references drift without anyone noticing. I'll replace them with the method name, onSubmit, which stays valid as the file changes.

I'll keep the explanations themselves and only change the pointers, so behaviour doesn't change and no test is needed. PasswordResetPage has the same problem with "the single check at 488", which refers to its hasInputError call. I'll fix that comment in the same way. The rest of the project probably deserves a search for other comments of the form "at <number>".